When I play the same video again after it has finished, nothing visible happens. The player just sits at the end. Also, if the player has dropped back to idle, for example after an error, replaying the same asset does nothing. Replaying a finished video should start it again from the beginning, and an idle player should reload the asset.

Right now `play(context, asset, resume, autoPlay)` only checks equality. If the asset equals `currentAsset` and `player?.asset`, it treats the asset as prepared and, when `autoPlay` is set, just calls `play()`. An ExoPlayer in `STATE_ENDED` or `STATE_IDLE` has nothing to continue, so that call probably does nothing useful. I'll read `player?.exoPlayer?.playbackState` and take the "already prepared" shortcut only when the state is neither ended nor idle. Every other case goes through `load`.

Reloading alone isn't enough for the ended case. With `resume` true, `load` probably restores the last saved position, which would be the end again. So I'll pass `resume && state != Player.STATE_ENDED`. The idle case keeps the caller's `resume`, because a reload after an error should still pick up where playback stopped. If `player` is null, the state is null and the current behaviour stays. Tests should cover: ended with resume true reloads from the start, idle with resume reloads with resume kept, and ready or buffering only continues playback.